The grid spacing in the development menu grows every time the menu re-lays itself out, for example after a size change. The gaps between action buttons keep getting wider and the grid ends up looking broken. The spacing should stay the same no matter how often the layout is recalculated.

The block that sets up rvDevelopmentMenu assigns the adapter and a fresh GridLayoutManager each time it runs. That is harmless because both are replaced. It also calls addItemDecoration with a new GridSpacingItemDecoration, and decorations on a RecyclerView pile up instead of being replaced. If this block runs more than once, and the log line printing width, size and spacingSize suggests it is driven by measurement, each pass stacks another spacing decoration and the offsets add together. I will keep a reference to the decoration in a nullable field, remove the old one if it exists, and then add a new one built from the current spanCount and spacingSize.

I could add the decoration only once, but then it would keep the original spanCount and spacingSize after a resize. Replacing it keeps the spacing correct. A test should run the setup twice and check that itemDecorationCount stays at one.